The Retrofit factory in the dagger package refers to Gson and Dagger's precondition helper through single-letter names: it imports `com.google.gson.e` and `dagger.internal.f` and calls `f.e(...)`. Those names say nothing about what is being injected or checked, and they do not match the readable Gson and Dagger APIs the rest of the project is moving to. The factory should use the proper Gson type and Dagger's null check for provides methods. Its behaviour must stay the same: same constructor order, same provider wiring, same result.

Today `RetrofitFactory2` holds a `Provider<String>` for the base URL, a `Provider<e>` for Gson and a `Provider<OkHttpClient>`. Its static `provideRetrofit` passes the three values to `ApiModule2.provideRetrofit` and wraps the result in `f.e(...)`. That wrapper is probably the null check Dagger applies to provides methods. Why the short names exist is unclear, but they make the class hard to read. Sibling factories such as `OrderReservationApiServiceFactory`, `RaffleApiServiceFactory`, `KlarnaApiServiceFactory` and the community service factories have the same problem. I am changing them all together so no factory is left on the old names, and the remaining files in the package still need a look.

The fix is purely nominal. I import `com.google.gson.Gson` and `dagger.internal.Preconditions`, change the gson provider's type and the parameter types to `Gson`, and call `Preconditions.checkNotNullFromProvides` where `f.e` is called now. I am not adding an adapter or wrapper type, because the goal is to use the real API directly. The constructor order stays base URL, gson, client, as the doc comment says. That order differs from `OrderReservationApiServiceFactory`, and I leave both orders alone. The component or module code that calls `create` or `provideRetrofit` with gson arguments also has to pass `Gson`. I should check those callers, and `ApiModule2.provideRetrofit`'s own signature, so everything still compiles.

A test should build the factory with stub providers and confirm that `get()` returns the Retrofit built from those inputs. It should also confirm that a null from `ApiModule2.provideRetrofit` still makes the call throw rather than return null.